The confirm-transfer screen no longer builds against the shared transfer and payment state types. Their constructor parameters and the details builder's parameters now use different names, while this screen still passes named arguments under the old ones. The screen must compile again against the current names and keep building exactly the same state for every payment method: SEPA, SOFORT, BLIK, and card as the fallback. The same promo-code, toggle, loading and Google Pay values must go where they do now. Until this is fixed, the confirmation flow is blocked for every user who reaches it.

`ConfirmTransferScreen` assembles its state from a few private builders. `buildTransferState` produces a `ConfirmTransferInit` from the precalculation, origin country, receiver, methods and account types. `buildSenderState` produces a `ConfirmTransferDynamicData` holding a `PromoCodeData`, the sender and receiver toggle flags, and a loading flag. `buildHeaderSection` combines the header, a call to `buildDetails`, and a `SenderComponent.ScreenState.LoadingState` that wraps a `ButtonPayment.State`. A `when` over `PaymentMethodType` then wraps all of this in one of the `PaymentOption` variants. Every call uses named arguments, and those names no longer match the declarations. `ConfirmTransferInit` probably now expects `countryFrom` and `receiver`. The dynamic data probably expects `promoCodeData`, `isSenderActive`, `isReceiverActive` and `isTokensLoading`. The options probably take `init` and `dynamicData`.

The neighbouring `SenderIbanScreen` needs the same kind of update: `InputIbanState`, `InputField.State` and the IBAN component state all use new field names, and it calls `buildDetails` directly with a `customFee` argument. So this is a naming alignment across the shared state types, and I am not changing any behaviour. My job is to bring this file's call sites in line with the current parameter names.

I could switch to positional arguments so the names stop mattering. I won't, because several neighbouring parameters share a type. `isSenderActive` and `isReceiverActive` are both Boolean, and so are `isFromIbanVisible` and `isToTokenVisible`, so a positional call could silently swap them. Named arguments turn any future renaming into a compile error, which is what I want. I also won't add aliases or compatibility parameters to the shared types. The other screens are already moving to the new names, and keeping two sets of names alive would only spread the confusion.

The values must stay identical; only the labels change. In the SEPA branch, the copy must still OR `isFromIbanVisible` into the sender flag and `isToTokenVisible` into the receiver flag. It must also pass both visibility flags through unchanged and build `InputIbanState` with `choosingBank = isToTokenVisible`. SOFORT and BLIK must keep `isTokensLoading = false`, while SEPA and the card fallback keep `true`. The card branch, which also covers UNKNOWN, remains the only one that passes the nullable Google Pay precalculation, now as `preCalcGpay`, along with `InputCardState(saveCard = saveCard)`. In `buildDetails`, the argument `expandableDetails = true` becomes `showPromoCode = true`, which keeps the same value under the name the builder declares. The builder's own spellings (`precalc`, `countyFrom`, `countyTo`) look unusual, but I'll match them as declared. The screen's own `countyFrom` property keeps its current name.

The loading button's text moves to `loadingText`, and the divider string moves to `paymentDividerText`, with the same string resources as before. The promo flag is now named `hasValidPromoCode` and still means only "not null or blank". Its name suggests it was validated, but no validation is added. I should still check that the declarations of these types, and of any other callers, agree with these names.

A test should build the screen state for each payment type and check which option comes out and what flags it carries. For SEPA, it should cover the ORed toggles, `choosingBank` following `isToTokenVisible`, and tokens loading. For SOFORT and BLIK, it should check that they don't start loading. The card test should confirm that UNKNOWN maps to the card option and that a null `preCalcGpay` passes through. A separate test should confirm that `hasValidPromoCode` is false for null, empty and whitespace-only codes and true otherwise.